Illegal-state conditions are reported through different helpers in different places: coroutine code goes through ErrorHelper, while dialog code uses IllegalStateReporter. This makes behaviour and maintenance inconsistent. All such reports should go through one shared error-reporting entry point.

In WorkerCoroutine, there are three resume paths that check whether `resumed` is set. If it is not, each one reports "call to 'resume' before 'invoke' with coroutine" through `ErrorHelper.illegalState` and then sets `suspendResult` to null. Elsewhere, DialogController reports an unknown button id through `IllegalStateReporter.report`. These misuse reports share a purpose but use separate helpers, so how they get handled depends on which helper a file happened to pick up. I want one reporter, `ErrorReporter`, and each call site should point at it. The three coroutine sites call `ErrorReporter.illegalState` with the same message, and the dialog uses `ErrorReporter.report`.

The control flow stays exactly the same. The message text is unchanged, `suspendResult` is still nulled after the report, and the `throwOnFailure` branch is not touched. Any other callers of the old helpers need to be migrated as well, and the old helpers may then be removable. That still needs a look across the project. A test should check that calling resume before invoke still sends that exact message to the unified reporter.